Two tests in TribeJobsTest, backFromAPostItsRowShowsTheLikeAndCommentGivenThere and theToolbarBackArrowAlsoBringsAPostsLikeBackToItsRow, each open with the same block. It signs in as user 2, builds the extras for the "Best phones under 100k" topic page, starts TribeMainUI, and waits for the Tecno Camon 17 post to appear. The copies are identical, so any change to that setup has to be made twice and the two can drift apart. I want the shared setup written once, with both tests still starting from the same page state as they do now.

Both tests do the same thing first. They call TestApp.signIn(2) and fill a Bundle with is_topic_page true, category_id 1 and topic_title "Best phones under 100k". They pass that to TestApp.start for TribeMainUI, take the list with currentPage, and then waitUntil the list text contains the Tecno Camon 17 post. After that each test reads tribe_posts row 1 and does its own checks. The setup is copied into both, and that duplication is the only problem.

I'll move the sign-in, page start and wait into a private helper that returns the list View. The wait has to stay inside the helper. Otherwise a test could read the store row or look up the post's row before the list has loaded, and it would race. The helper waits on the literal post text rather than taking it as a parameter, because both tests use the same post. Each test still declares its own post string for the later row lookups, so its body stays readable. I'm not adding parameters for user id or topic, because only these two tests need this setup. A short doc comment says which page it is, who is signed in, and that it returns once the first post shows.

Behaviour must not change. The calls run in the same order, the store reads still come after the wait, and the cleanup at the end of each test stays where it is. No other code needs to change. The existing assertions stay as they are, and both tests should still pass against the same store data.